The Rascal boost special no longer matches the renamed weapon and body APIs used across the rest of the game, so it doesn't build alongside the other weapons. It should keep its current behaviour: the same burst of movement and the effect drawn at the weapon's attachment point.

Today RascalBoostWeapon does two things with the old names. While firing, it draws rascalBoostEffect at origin plus anchor. When triggered, it calls owner.getBodyRef().boost(3, 0.5f). The surrounding code is moving to a new vocabulary: getRotation instead of getAngle, drawRotated instead of drawFrame, setFacingLeft instead of setFlipped. In that vocabulary the weapon offset is probably leftTip, and the body's impulse call is probably fling. So the fix here is to rename, not to redesign. I keep the arguments 3 and 0.5f unchanged. The 0.5 matches the effect window, which starts the timer at 0.3 and ends at 0.8.

I still need to check two things. First, that fling takes its arguments in the same order and with the same meaning as boost did. Second, that leftTip is the right point whichever way the plane faces, since the name suggests a left-facing offset. A test should pin down the following. Triggering the weapon sets firing, sets the timer to 0.3 and calls fling with 3 and 0.5f. The effect is drawn at origin plus leftTip while isInFlight holds. The timer drops back to 0 once the weapon is idle.